Several small correctness problems in MapView need fixing together. Zooming towards a point behaves wrongly because the zoom amount and the animation duration reach the native layer swapped. Calling stopAnimations or setPadding before the map is ready reaches native code with a null map pointer instead of behaving like the other methods. The idle callback can crash if the listener is cleared before the posted runnable runs. The layer list is mutated without synchronization. The current min and max zoom are also not remembered on the Java side. The goal is predictable behaviour before the map is ready and during teardown.

Right now zoomTowardsPoint forwards its arguments to nativeZoomTowardsPoint as longitude, latitude, duration, amount. The native signature expects amount before duration, so a call such as zooming by 1 over 300 ms asks for a 300-level zoom over 1 ms. The fix is to pass amount, then duration. I keep the public Java signature as it is, so callers need no changes. A test should pin down that a small amount with a long duration gives a small, animated zoom.

Most methods in the class already throw MapViewNotReadyException when sImpl.mMapPointer is 0. stopAnimations does not, so I add the same guard to keep it consistent with its neighbours. setPadding is different because it overrides a WindowAndroid method. The framework probably calls it during layout, before the map exists, so throwing there would be wrong. Instead I skip the native call when the pointer is 0. That means padding set early is dropped, and whether the caller re-applies it once the map is ready still needs a look.

The idle runnable reads mMapViewIdleListener when it runs, not when it is posted. If another idle event or a teardown clears the field in between, the current code hits a null listener. I copy the field into a local, check it for null, and clear the field only after calling the listener. In the layer-registration code I wrap the contains-and-add check in synchronized (mLayers) so two threads cannot both add the base layer. Other places that iterate mLayers, such as postUpdate and finalize, should use the same lock. I still need to check those.

I also keep mMinZoom and mMaxZoom on the Java side. They are seeded from the description when the map is created and updated in setMinZoom and setMaxZoom after the native call succeeds. The field declarations and any getters that read them live elsewhere in the class. Tests should check that the stored values match after construction and after each setter, and that stopAnimations throws when called before the map is ready.